The profile image picker sizes its grid from a fractional row count, so when the number of profiles is not a multiple of five the last partial row gets clipped or cut short. The grid needs room for every row, including an incomplete one. Separately, the fragment holds on to its view binding after its view is destroyed; that reference should not outlive the view.

In onViewCreated, the row count for gridDock.sizingAndMargins is profiles.size as a float divided by 5. With 7 profiles that gives 1.4, so the dock is sized for less than two rows and the second row does not get full space. Since a partial row still occupies a full row of height, I round up with kotlin.math.ceil, keeping the Float type the sizing call already receives. Integer division would go the wrong way by dropping the partial row, and ceil keeps exact multiples unchanged. An empty list still gives zero rows. A test should check that 7 profiles produce 2 rows, 5 produce 1, and 0 produce 0.

While I'm here, onDestroyView emits the null AvatarData and calls super but leaves binding set. I clear binding at the end of onDestroyView so the fragment stops holding the view tree after the view is gone.